The image binding used for badge briefs still expects the old image view model. It exposes a setViewModel that takes an ImageViewModel and reads its title and subtitle, and it casts the layout root to RootLayout. The badge layout now declares an item variable of type BadgeBriefItem and a plain FrameLayout root, so the binding no longer matches its layout. Screens cannot hand a badge item to it, and the image will not load. The binding should accept the badge item, load from its url and icon resource, and match the real root view.

Today the binding stores an ImageViewModel in mViewModel. In executeBindings it reads viewModel.title and viewModel.subtitle and registers observers on them on every pass. Both values go into one loadImage call, which is why the whole block runs on mask 0xf. The constructor casts bindings[0] to RootLayout before clearing its tag. The layout now binds a variable named item of type BadgeBriefItem, and its root is a FrameLayout. So the cast is wrong, the setter has the wrong name and type, and the fields being read no longer exist.

I want to keep the structure and only retarget it. The setter becomes setItem(BadgeBriefItem) and still sets dirty bit 0x4. The field type changes to BadgeBriefItem. The two reads become item.url and item.iconResId. The flag comment should read 0x1 for url, 0x2 for iconResId, 0x4 for the item and 0x8 for rebind everything. I am leaving the local variable names and the 0xf mask alone, because the url and the icon still feed the same single load. Renaming the locals would only add noise.

iconResId lands in the slot typed LiveData<Integer>, so it probably has to be observable on BadgeBriefItem. I still need to check that, and also check what type url is against its slot. A null item must still drop both registrations. The comment about moving observers after setViewModel should probably be updated to name setItem.

The abstract ImageViewModelBinding has to change in step: its mViewModel becomes a BadgeBriefItem and its abstract method becomes setItem. Every caller of setViewModel on this binding needs a look. A test should bind one item and check that its url and icon reach the image. It should then swap to a second item and confirm that updates to the first item's values no longer touch the view. Setting null should leave nothing registered.